The mod's tests start the game by calling straight into Fabric loader internals, the Knot launcher. Because of that they depend on an implementation class that is not public API. Tests should start the client through the game's own entry point, with the same file-seeding arguments and the same behaviour.

Today DiscoveryTest calls KnotClient.launch(FILE, ...) to seed the visited-biomes file and get a Minecraft instance. It already imports net.minecraft.client.main.Main for the Main.banners helper. The launch call is the only reason the test touches net.fabricmc.loader.impl. Every sibling test has the same pattern: JournalTest, BannerTest, MigrationTest, StartTest, ConfigScreenTest, and the config tests. So I'm switching all of them together rather than leaving a mix. Main presumably needs a launch overload that takes path/content pairs, or none, and returns Minecraft. That probably lives in one of the files not shown and still needs checking.

Here the change is small. I drop the KnotClient import and call Main.launch with the same two arguments. Config tests that never imported Main gain that import. The assertions stay as they are, so the existing checks pin down that the seeded file is still written before the mod loads: no banner, no sound, and a recorded server entry.